The shared base activity no longer compiles. Passing the activity itself to its presenter fails with a type error. Showing the timed popup over the content view is also rejected as ambiguous against the current SDK. Both need to build again without changing behaviour.

In `RootActivity`, `mPresenter.attachView(this)` hands over `this`, but the presenter's `attachView` expects `V`. Statically, `this` is only a `RootActivity`, so the compiler refuses it. Concrete subclasses are probably meant to implement their `V`, so an unchecked `(V) this` states that contract. I prefer it to adding an abstract view getter that every subclass would then have to implement. The risk is a subclass that does not implement its `V`. That would only fail at runtime, probably as a ClassCastException once the presenter uses the view. `RootFragment` has the same `attachView` problem and needs the same cast. There the lifecycle registration also calls a method named `a`, which is unclear; it should be `addObserver(mPresenter)`.

For the popup, `findViewById` is generic. `showAtLocation` has a `View` overload and an `IBinder` overload, so the call cannot be resolved. An explicit `(View)` cast picks the right overload and keeps the same behaviour. The check is that both base classes compile, that a subclass presenter receives its view, and that the timed popup still appears at the top of the content.